The generated data-binding class for the post-upload screen overrides its base-class hooks through one-letter names like j, h, n, t, b, a and p. Nobody reading it can tell which method invalidates everything, which one reports pending work, which one handles field changes or runs the bind pass. The base binding class and sibling bindings are moving to the standard descriptive hook names, so this class has to follow. Otherwise it stops compiling, or quietly stops overriding the hooks. Behaviour must not change: same dirty bits, same field ids, same forwarding to the included media binding.

Today PostUploadBinding's constructor tags the root view and calls j(). That method sets the full-invalidate dirty bit (0x100), invalidates the mMedia include and calls p() to schedule a rebind. h() reports whether the binding or the include still has pending work. n(localFieldId, fieldId, object) handles observable field changes. t(lifecycleOwner) forwards the owner to super and to mMedia. b() is the bind pass. Each variable setter ORs in its own bit (0x8, 0x40, 0x10), then calls a() with field id 3, 4 or 252, then p(). These overrides only hold if the base class keeps those exact names. The base is being renamed, as the other bindings show, so every override here has to move with it.

I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. The inherited helpers become notifyPropertyChanged and requestRebind. onFieldChange takes the object second and fieldId third. That order has to match the base declaration exactly, or @Override fails. The body switches on localFieldId and uses the parameters by name, so the reorder needs no edits inside it. The dirty-bit values and field ids 3, 4 and 252 stay exactly as they are. The mMedia.j() and mMedia.t(...) calls keep their current names. I'd rather not guess the include's API. Whether that binding class gets renamed too still needs a look, probably alongside the child calls in MissionCardBinding.

Mostly the compiler checks this, through @Override on each renamed method. A test should still pin down behaviour. After construction, hasPendingBindings is true until executeBindings runs. setLifecycleOwner reaches the include. Each setter fires notifyPropertyChanged with its original id and then schedules a rebind.